The watch-request response parsing carries leftovers that make it hard to read: it computes a current-price position that is never used, and it reuses the minimum-to-bid index variable to find the currency attribute. I want this cleaned up without changing what it extracts.

In the branch that reads MinimumToBid, the code first pulls out bidValue. It then looks up the position of "<ConvertedCurrentPrice" into startOfCurrentPrice and never reads it. Next it overwrites startOfMinToBid with the index of "currencyID=" and slices the code from 12 characters past that up to the character before the next ">". Finally it overwrites startOfMinToBid again with the index of "</ConvertedCurrentPrice>". The variable name no longer matches what it holds, and the last assignment probably feeds nothing. Before dropping it, I need to confirm that nothing further down in the branch reads startOfMinToBid.

My plan is to delete the unused lookup and the trailing assignment, and to give the currency search its own local, startOfCurrency. I keep the same offsets and the same first-occurrence search, so the extracted currency is identical. That includes the existing behaviour when the attribute is missing, which I am not changing here. The same tidy-up of temporaries fits the small inlinings in DataManager and PayloadData. A test should feed a response containing currencyID="USD"> and check that the currency comes out as USD and that the rounded bid value is unchanged.